The home screen binding has no handle on the red-dot indicator next to the settings entry, so the activity cannot show or hide it. The binding also exposes the top ratio layout under a name that no longer matches what the rest of the code expects. Other bindings in the app are moving to names that follow their layout IDs. The home binding should expose the settings red dot, and should expose that container under a name consistent with those other bindings, so that callers can reach both directly.

Today ActivityNewHomeBinding declares a RatioRelativeLayout field called bannerLayout and fills every field from a long protected constructor. The constructor comment warns that callers must pass views in parameter order, not field order. HomeBinding registers view IDs into sViewsWithIds up to slot 21, calls mapBindings with 22 slots, and casts the resulting array into that constructor. There is no field for a settings red-dot view, so nothing can toggle it.

I'll rename the public field to rlRoot. I'll leave the constructor parameter named bannerLayout and assign it to the new field, because the parameter name doesn't matter to callers and the position stays the same. The new vSettingRed view goes at the very end of the parameter list. That way none of the existing positional casts in HomeBinding shift, which matters given the warning about order. In HomeBinding, v_setting_red gets the next slot, 22, and the mapBindings count goes to 23 so the array can hold it. Then bindings[22] is passed as the last argument. Inserting the parameter anywhere else would silently misassign views of the same type.

Other places still reference bannerLayout, including the setTag(null) call in HomeBinding, and those need a look so they compile against the renamed field. A test should inflate the home layout and check that vSettingRed is non-null and is the view with the v_setting_red ID. It should also check that rlRoot is the same view the old field pointed to, so the argument ordering is confirmed.